QuotedPrintableCodec declares that it implements BinaryEncoder, BinaryDecoder, StringEncoder and StringDecoder, but it only handles byte arrays. It cannot take a String, and it cannot take an untyped Object as the generic Encoder/Decoder contract expects. Callers who hold the codec through those interfaces have nothing to call. The codec should accept Strings and arbitrary objects as well. Unsupported object types should raise the codec's encoder or decoder exception, and null should pass through as null.

Today the class works only on bytes. The encode(byte[]) path builds its result in a ByteArrayOutputStream and returns toByteArray(). The String and Object members required by StringEncoder, StringDecoder, Encoder and Decoder are missing, so the class does not fulfil the interfaces it names. I want the String methods to reuse the byte paths rather than repeat the quoting logic. On encode, the input text is turned into bytes as UTF-8 and the quoted-printable output is read back as US-ASCII. That is valid because quoted-printable output is 7-bit. Decode does the reverse: ASCII in, UTF-8 out. I use the StandardCharsets constants so no UnsupportedEncodingException has to be handled. The class is final, and I mark the new methods final too, to match.

The Object overloads dispatch on type. A byte[] goes to the byte method and a String goes to the String method. Anything else throws EncoderException or DecoderException with a message naming the class, so I add those two imports. Null returns null in every new method. Tests should pin down several things: a round trip of non-ASCII text such as accented characters; a String and its UTF-8 bytes encoding to the same result; null handling; the Object overload returning a byte[] for byte[] input and a String for String input; and an Integer raising the right exception. I also need to check whether decode(byte[]) already throws DecoderException for malformed escapes, and that the String path propagates it.